Two parts of search's multi-location flow misbehave. If the "choose a place in this building" dialog is open when the system recreates it, for example after a rotation, it cannot be rebuilt and should simply close. In the list of a search result's locations, a row reused for another place keeps showing the previous place's distance when the new place has none. Its landmark line can also still be overwritten by the earlier place's landmark lookup. Each row should show only its own place's details. The search tests should cover both cases.

The building chooser, ChooseEntityInABuildingDialogFragment, has only a private constructor that takes an ISearchable. When the system restores a shown dialog, it goes through the fragment factory by class name, which needs a public no-argument constructor. Today that instantiation fails. Even if it succeeded, the searchable is not in the saved state, so the dialog would have nothing to show. The simplest honest behaviour is for a recreated chooser to dismiss itself in onCreate when searchable is null. Rebuilding the searchable from saved state would mean making it persistable, which is a much larger job than this screen deserves.

In MultiLocationsSearchableAdapter the view holder sets tvDistance only when distanceFromUser is non-null. A recycled holder bound to a place without a distance therefore keeps the old number, so the missing branch has to clear the text. The landmark line is probably driven by a LiveData on the model, which the holder observes. Nothing detaches that observer on rebind, so when the earlier model's landmark arrives later it writes into a row that now belongs to another place. I will keep the source and observer on the holder and remove the old observer before following the new one. Clearing the text alone would not fix the late update.

The chooser's landmark lookups block on get() one row after another. I want them on a single worker thread so the dialog appears first and rows fill in as results arrive. That also makes late arrivals normal, which is exactly why the stale-observer case matters. Related work touches the location chooser. LocationChooserDialog.from takes the building from the first entry that has a zone, or -1 if none does. ItineraryFragment falls back to the property-wide chooser for an empty nearby list. Both probably want their own coverage in other tests.

In SearchTest I will extend the existing chooser test. Save the shown chooser's state with saveFragmentInstanceState and dismiss it. Then instantiate a fresh one through the child manager's fragment factory by class name, give it the saved state, show it, idle the looper, and assert it is not added. The test then continues to the "Runway Burgers" row to show the parent flow still works.

A new test sets an assisted nearby entity so distances exist and opens the "3 locations" result for "atm". It waits for three rows and for the first row's landmark to become visible, and checks that the distance is non-empty. It then swaps item 0 for a model with no distance and landmark "Gate B1" and rebinds that holder directly, as scrolling would. Next it sets the old model's landmark to "Tulip Bakery" and idles. The row must show an empty distance and "Near Gate B1", which pins down both the clearing and the detached observer.